On the auction detail screen, the header row shows the favorite star and the lot's category as a single piece of text. Tapping anywhere on it, including the category name, only flips the favorite. There is no way to reach the category's page from the header. The star also does not reliably show whether the loaded lot is already a favorite, and toggling it does not save the favourite the way the page's other favourite control does.

The wanted outcome: the star and the category are separate, tappable parts of the header. Tapping the star toggles the favourite and saves it. Tapping the category opens that category's page.

Today `bind` in `AuctionHeaderItem` writes one string into the `title` TextView: a filled or hollow star, a space, then the category title, or an empty string when `auction.category` is null. It puts one click listener on that whole view, which calls `onFavorite.invoke(!isFavorite)`. Because the star and the category share one view and one listener, a tap cannot be told apart by target, and the category can never act as a link.

I'll split them. `HeaderBinding` gets its own `favorite` TextView, looked up by `R.id.header_favorite`, so the layout needs a matching view. The star text and the favourite listener move onto that view. `title` then carries only the category title, and its listener calls `onCategoryClicked` with `auction.category`. Since category can be null, I guard that call, so a lot without a category does nothing on tap instead of passing null on. I'm splitting the views rather than working out which part of the text was hit, because that would be fragile and awkward for accessibility. The class comment and the binding's comment need rewording to match.

Outside this file, a few things have to change with it. The state handler should set `controller.isFavorite` from the loaded detail's `favorite` flag before it binds, so the star starts out correct. The favourite callback should also save through the event handler's `onSetFavorite`, as the page's favourite box already does, and not only rebind. Tests should check three things. Tapping the category opens `CategoryFragment` with that category's title. Tapping the star adds the lot to the customer's favourites. Reopening the lot shows "\u2605", and a second tap removes the favourite.